The app cannot be built and started against the real AndroidX and Play Services libraries. The shared click listener relies on helper types and internals that do not exist there: a popup state holder, a custom action runner, a toolbar state with its expanded menu item, a field on Toolbar, and a view-taking overload of Preference.performClick. I want every kind of click this listener handles to work through public library calls only, with unchanged behaviour for the user, so that the app builds, launches from its splash screen and can be exercised end to end in tests.

MultiClickListener switches on a kind. Kind 1 casts its target to PopupState, copies and sends whichever button Message matches the clicked view, then always sends message 1 with the dialog to the popup's handler. Kind 2 casts to ActionRunner and runs it. Kind 3 reads Toolbar.mExpandedMenuPresenter as a ToolbarState, takes its expandedItem and collapses it if both are non-null. The default calls Preference.performClick(view). None of these types or members are reachable from app code on the real libraries, so this class is one of the things keeping the project from compiling.

I want to replace each branch with the public call that already does the same job instead of recreating the missing helpers. Toolbar.collapseActionView() collapses the expanded action view and, as I understand it, already copes with there being no presenter or no expanded item, which is what the null checks did. Any ActionRunner target only needs run(), so Runnable covers it. Preference.performClick() is the public entry point. For kind 1, the button-message dispatch and the dismiss message are what AlertController does itself for an AlertDialog's buttons, so the branch has nothing left to do; I will leave it empty and say so in the class comment rather than keeping a cast to a class that cannot exist. I still need to check that nothing registers this listener with kind 1 and expects it to do anything.

The same cleanup reaches neighbouring listeners: DialogClickListener's default case records onto a SelectionDialog, and AdDismissCallback starts fragment classes as if they were activities, which has to become switching the main screen's tab instead. A test should start the launcher, tap Start (kind 0), go through the first-run language choice and reach the tabbed menu, and ideally cover a toolbar collapse and a preference click through this listener.